The recipe header item no longer builds against the shared UI code: its secondary image call and its small-screen check use forms the shared helpers don't accept. The header needs to compile again and keep its layout, with a clearly defined background behind the image.

Right now the header reads `LocalConfiguration.current.isSmallScreen` as a property, then picks 20.dp of top padding on small screens and 6.dp otherwise. It passes `background = Color.d()` and `imageUrlFor = imageUrlFor` to `MeasuredImage`. The new recipe sections file calls `MeasuredImage` with `resolveUrl`, so I'll match that name. I'll call `isSmallScreen()` as a function, which is probably how the shared helper is declared now. I'm inferring that, so I still need to confirm it. The neighbouring files are moving to `theme.AppTheme` and the property form `AppTheme.colors`, so this file is part of the same alignment.

It is unclear what `Color.d()` returns, so I won't keep it. I'll pass `backgroundColor = Color.Transparent` explicitly. That way the header's own background shows through while the image loads, instead of depending on an obscure helper. The padding rule, the 72.dp height, and the start padding of 20.dp stay as they are. A screenshot test should check top padding of 20.dp on small screens and 6.dp on others, the fixed 72.dp height, and that no coloured box appears behind the image.